The list pages (contacts, companies, quotes, contracts, helpdesk, activities, time reports) each hard-code the same defaults: paging reset to page 1 with 15 per page, adapter display mode 2, and the time-report type codes. Keep these values in one shared place so they cannot drift between screens.

In PageContactActivity, the catch block of setList resets paging with literal values: currentPage to 1 and itemsPerPage to 15. startAdapter builds the ContactAdapter with a bare 2 as its last argument. The same literals appear in every sibling page activity. PageTimeReportActivity and PageTechnicalReportActivity also set timeReportType to a bare 1 or 2. Changing the page size or the list display mode today means editing each screen, and a missed one would page or render differently. I'll reference named constants in ConstUtils, which already holds shared values such as KbsControllerKgcConsuntivazioniPage. That beats a per-activity field or a default in PageActivity, because the adapters and the time-report type are used outside the paging logic too.

The constants must keep the current values exactly: 1, 15, 2 for the list mode, and 1 and 2 for the two time-report types. That way behaviour does not change. totalItems, totalPages and items stay zeroed or null as literals. Other activities and the adapters that compare against 2 probably need the same treatment. A test should check that after a parse failure, paging is back at page 1 with 15 items per page, and that adapters receive the list mode.